The drag-to-reorder setup on the favorites screen configures the float view manager and drag controller through methods with single-letter names. Nobody can tell what each call does or check it. The setup should read clearly, with behaviour unchanged: the same handle, sorting on, removal off and the same highlight colour.

Right now the favorites list sets its float colour with floatViewManager.e(...). It configures the drag controller with c(R.id.drag_handle), b(false), a(true) and a(0). The calls do work, but the names say nothing. The two overloads of a, one taking a boolean and one taking an int, make it easy to mix up sorting and the init mode. From the arguments, the calls probably mean: set the background colour, set the drag handle id, turn removal off, turn sorting on, and set drag init mode 0.

I'll call descriptive setters on SimpleFloatViewManager and DragSortController instead: setBackgroundColor, setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode. Those classes need matching methods, so other files probably change alongside this one. Any other caller of the old names still needs a look. A check should confirm that dragging by the handle still reorders items, swiping does not remove them, and the float view keeps the same blue.